The build and map progress dialogs pass a drawable resource ID where a progress style is expected, so the dialog's look depends on whatever that ID happens to mean. An error flag on these background tasks can also carry over from an earlier failed run, or never be set when a build throws. Each attempt should show a normal spinner and report its own success or failure.

In this fragment's two AsyncTasks, onPreExecute calls pd.setProgressStyle(R.drawable.progress_drawable). That method expects a style constant, but it is getting a resource ID. The spinning drawable is already set through setIndeterminateDrawable, so the style only needs to be ProgressDialog.STYLE_SPINNER. I use that constant instead of a separate dialog class, which keeps the change small. The same bad call probably appears in the other fragments that copy this dialog setup, so I fix it there too.

In the map task, doInBackground makes a backup and then builds. If that throws, the catch only prints "ERROR" and leaves custom_error untouched. The field lives on across runs, so a value from an earlier attempt decides how this attempt is reported. I reset custom_error to false at the start of doInBackground and set it to true in the catch. I still need to check that onPostExecute reads it. A test should make the builder throw and confirm the flag ends up true. It should then run a successful build and confirm the flag goes back to false.